Clicking a channel card on the first (channels) tab does not start playback the way the channel rows on the Favorites and Search screens do. Instead it passes the channel through the channel list's selection signature: the channel object, a null programme, no long press, and null. The channels tab should play the tapped channel through the same four arguments those rows use: name, stream URL, "LIVE" and id. Live channels should behave the same wherever they are tapped.

In GridItemsLambda, tab 0's grid builds one card per list entry. It treats each entry loosely: when the entry is a Channel it takes the name, otherwise it falls back to String.valueOf. The click then invokes onItemClick with (entry, null, Boolean.FALSE, null), which is the channel list's select-callback shape. The header comment describes the tabs' first click as taking the channel list's four arguments. The Favorites and Search channel rows call their u02 onPlay with name, stream url, "LIVE" and id. So this tab's click probably goes into a play path that expects playback arguments and gets a selection tuple. That mismatch is the bug.

I will keep the four-argument invoke so the callback's arity stays the same, but pass channel.getName(), channel.getStreamUrl(), "LIVE" and channel.getId(). That matches the other screens, and I won't invent a separate adapter. Because the arguments now come from Channel getters, I cast the entry to Channel directly and drop the String.valueOf fallback. Tab 0's list should only ever hold channels, so a non-Channel entry would now fail loudly with a ClassCastException rather than render a junk label. I still need to check that the caller of this tab really wires a play callback, and update the header comment to say so. A test should click a tab-0 card and assert that the callback receives exactly the name, the stream URL, "LIVE" and the id.